In ShareGroupFragment, the two lists built for the optional system notice and subscription notice are named list2 and list3. The names say nothing about what they hold, so readers have to trace their use to learn it. The locals should be renamed to describe their contents.

Right now the fragment builds zero-or-one lists for the notice response. If it.system is non-null, it goes into list2. That list then sets mViewModel.isShowSystem, via isNotEmpty, and is handed to mSystemAdapter.setNewInstance. The same happens with it.subscription, list3, isShowSub and mSubAdapter. The numbered names presumably follow an earlier list for the coupon pattern the comment mentions. They make it easy to pair the wrong list with the wrong adapter or flag.

I'm renaming them systemNotices and subscriptionNotices. That is a pure rename of locals: no type, null check, flag or adapter call changes. I'm leaving the nested shadowing `it` alone, since it's short-lived and clear in context, and the edit stays narrow. The same tidy-up goes through other files too, replacing it1 and p0 with meaningful names. Nothing new needs testing. It's enough to check that it compiles and that each section still shows and hides as before when its notice is present or missing.